The home bus screen can't get its view model from dependency injection. HomeBusViewModel is not registered in the app's Koin module, while the other home tabs are. Opening the bus tab should resolve its view model just as those tabs do, instead of failing at runtime.

Today the appModule declares view models for main, home tab, home head tab, mine, add city and all city through viewModel(definition = …) entries. Each entry points at a definition object in app.di.viewmodel. HomeBusFragment extends MYBaseFragment typed with HomeBusViewModel, and it now uses viewModel.callback and viewModel.execute. That makes the framework resolve HomeBusViewModel from the container, and there is no binding for it. The fix is to follow the existing pattern: import HomeBusViewModelDefinition and register it next to HomeHeadTabViewModelDefinition. I won't hand-write a lambda inline, because every other screen uses a named definition object.

The definition object itself still needs a look. It must supply whatever dependencies HomeBusViewModel's constructor takes. A test should start the Koin module and check that HomeBusViewModel resolves. It should also confirm that launching the bus fragment no longer fails with a missing-definition error.